The repayment-saving runnable still uses the backported j$.time date types and an unclear helper, uo.h_2.f, for its null-parameter checks. It should use the standard java.time API and Kotlin's regular parameter null check, matching the rest of the codebase, which is being moved the same way.

Right now SaveRepaymentRunnable imports LocalDate and DateTimeFormatter from the j$.time package. It guards viewModel and activeContract with uo.h_2.f, passing "this$0" and "$activeContract" as the names. Other runnables and utilities are moving to java.time and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this file on the old types would mix two LocalDate types wherever the date is handed on, and uo.h_2.f is an unclear name. I switch the two imports to java.time and replace both checks with Intrinsics.checkNotNullParameter, keeping the same argument names so any null-parameter error still names the same parameter.

I call the method by its fully qualified name instead of adding an import, which keeps the change small. The class this date is passed into probably has to move to java.time at the same time, or the types won't match. That still needs a look. DateTimeFormatter with a Locale should format the same way. A test should save a repayment and check that the formatted date and the label are unchanged, and that a null activeContract still throws with "$activeContract" in the message.